ImageContainer cannot be used at the moment. Setting up its internal table of five strings throws an ArrayIndexOutOfBoundsException, because each source string is empty and the code still reads the first character. If this setup runs when the class loads, as it probably does, every use of ImageContainer fails. The table should build without error, with each empty source giving an empty entry, and non-empty sources should give the same result as they do today.

The code that fills `strings` builds five entries the same way. It turns a literal into a `chars` array, resets `index` to 0, and runs a loop that picks a `key` from `index % 5` and writes `chars[index] ^ key` back into the array. The result is interned into `decoded[n]`. Every literal here is "", so `chars.length` is 0. Each loop is a do-while, though, so the body runs once before the bound is checked. It touches `chars[0]` on an empty array and throws. The assignment to `strings` is probably in static setup, so the exception likely stops the class from loading at all.

The fix is to test the bound before the first pass: each do-while becomes a plain `while (index < chars.length)` with the same body. I could instead put an `if (chars.length > 0)` around each loop, but that adds nesting five times for the same effect. The while form says what is meant: zero iterations for an empty input. For any non-empty input the two loop forms run the same iterations, so output for real data stays the same. Empty input now gives an empty interned string in each slot. All five blocks share the flaw, so all five change together. Other classes may have the same do-while-over-empty-array pattern, which still needs a look.

A test should load ImageContainer without an exception. It should also check that `strings` has five entries and that each is the empty string.